The gift dialog can crash in two ways. Tapping send before any gift is selected crashes. Showing the "unsupported" toast also crashes when the dialog's own context is not the hosting activity. Sending with nothing selected should do nothing, and the toast should show reliably.

In sendGift, the guard returns early only when giftAdapter or giftSendListener is null. It then goes on to read selectedGift, for example selectedGift.getCount() when giftNumber is -1. If the user presses send before picking a gift, selectedGift is still null and this throws. I'll add selectedGift == null to the same early return. Silently doing nothing matches how the other missing-dependency cases are already handled. A test should press send with no selection and check that no exception is thrown and the listener is not called.

showUnsupportedToast casts getContext() to BaseActivity. A BottomSheetDialog usually wraps the context it is given in a themed ContextThemeWrapper, so getContext() is probably not the activity itself, and the cast fails. The dialog keeps a context field from its constructor. I'll cast that instead and update the doc comment to say the constructor argument must be a BaseActivity. It's worth checking that every caller passes an activity there.